The live-TV channel lookup class in app.state is called ChannelCache2. It sits next to a separate ChannelCache, and that name does not say what the class holds or how it differs from the other one. Readers of the player, PVR, package-selection, now-playing and EPG code cannot tell which cache to reach for. The class should get a name that describes its role. Every caller and test should follow it, and behaviour must stay the same.

Right now many callers import app.state.ChannelCache2 and use its static getChannelById and findChannelById. Examples are PackageSelection, PackageSelectionPlayer, RecordNowDialogFragment, the NowPlaying enum, the Epg model, and tests such as the player activity test and PvrScheduleEditFragmentTest. NowPlaying imports both ChannelCache and ChannelCache2, which shows the confusion well: the "2" suffix tells you nothing about what sets the two apart. I am renaming the class to TvChannelCache, which says what it holds.

I am not merging the class into ChannelCache. The two may have different lifecycles and data, and folding them together would be a behavioural change I have not checked. A pure rename keeps every call the same. I am also leaving no ChannelCache2 alias or forwarding class behind, because two names for one cache would keep the confusion going. So every reference has to move at once: imports, static calls, and any reflection or string references, which I still need to grep for. I keep the method names getChannelById and findChannelById as they are, so call sites change only the class name. Two of the three in PlayerActivityTest are under a runUntil wait.

No new tests are needed. The existing Robolectric tests wait until TvChannelCache.getChannelById(id) is non-null, then use the channel's names. Those are the checks that the rename kept lookup behaviour intact. A green build with no leftover ChannelCache2 references across the other files is the bar.